The set-order cart detail screen has two problems. After the quantity for a spec changes, its pages are rebuilt, but going back to that spec later shows the old cached pages, which can have the wrong page count or stale data. Separately, the update-fragment broadcast receiver is registered in a way that newer Android versions reject or warn about. Both should be fixed.

Where the pages get rebuilt, the code clears fragmentList and makes a new list of SetOrderDetailFragment, one for each of 1 through currentBean.getAddCartNum(). That list goes into fragmentList and pagerAdapter is notified, but fragmentListMap keeps the old list for currentBean.getId(). The existing comment says the cache is left as it was. I think that is the bug: code elsewhere that reads fragmentListMap for this spec, probably on a spec switch, gets stale fragments. The simplest fix is to put the new list into fragmentListMap under the same key right after building it, so the cache and the pager hold the same list, and to rewrite the comment to match. I still need to check how other readers of fragmentListMap use it, for example whether they copy the list or hold on to it. A test should change the add-cart count, switch to another spec, switch back, and confirm the page count matches the new number.

For updateFragmentReceiver, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the action only comes from inside the app. I am leaving refreshShopcartCountReceiver as it is for now. Whoever sends its broadcast, probably refreshShopCardMessageReceiver(), needs checking before it gets the same flag.